Several traceability screens show wrong values or lose data. The photo counter on FEN_PhotoTraceEntree shows a single summed number such as "3" instead of the rank, its separator and the count (1 of 2). The entry list should show each quantity, a space, then the unit as text. "Prendre photo" should store the picture in a photo record of the entry, and tests need a way to supply that picture. Measures typed on the equipment pad must be saved, and a measure left empty must not be. Users read these values and rely on them being stored.

Today the photo test in this class pins the broken behaviour. On opening it expects LIB_NumImage to read "3", then "4" after paging, then "2" after a delete. Its comment says why: the label adds the rank, a hidden separator string and the count, and the separator reads as 0. So when a number meets a string under `+`, the runtime probably does arithmetic and turns the string into a number. The window means to build text, so the fix belongs in the runtime's handling of that operator, likely in another file that still needs a look. This test file has to be corrected so it expects "1" + sep + "2", "2" + sep + "2" and, after the delete, "1" + sep + "1".

I would rather fix the operator than patch each label. The same mix of number and string shows up in the entry list, where LIB_QteEtUnite is a quantity, a space, and a unit made of a hidden string followed by the product's value, 20. A fix on one screen would leave the others wrong. I don't decode the hidden strings. The tests get them from WDContexte.compact, as the runtime does, and compare against that. The numeric result still matters when both operands really are numbers, so whatever decides the string case has to keep plain addition for them. The other suites should show whether it does.

For the entry list I open report BTN_B7, tap BTN_ENTREE, and check rows 1 and 2 of ZR_E for "3 " + unit and "2 " + unit. That pins the spacing and order, and shows the product value is appended as text and not added in.

The camera has no hardware under the test runner. The way through is a system property on WDAPICamera that names an image file to return as the taken photo. The test writes a small 4×4 PNG to a temp file, sets the property, opens FEN_PhotoTraceEntree with the entry id, and picks OPT_Option. It then checks three things: exactly one trphoto record, its idtrentree equal to the entry, and its data byte-for-byte equal to the file. The property is global to the JVM, so the @After method has to clear it next to the server property, or a later test would get a photo it never asked for.

The pad case needs care at its edges. With three quantities (Pression 7, Debit 8, Niveau 9) set in the user's equipgrandeur, the test types 3.1 and 4.2 into the SAI_Valeur of CFI_PNFE and leaves Niveau empty. Next on the last one saves after a confirm. Going Prev then Next over the empty one must not invent a measure for it, and it must not lose the values already typed. The test pins exactly two equipmesure records, and values 3.1 and 4.2 read back by idgrandeur with a tolerance. The existing measure test already stores 3.5 for id 7, so this one covers typing on the pad through the embedded field rather than setting a value directly.

Other test files may need a look too: the ICPE, menu and label suites are growing in parallel. Probably the runtime changes behind these tests also carry the camera property and the operator fix. The helpers used here, such as Ecran.sousVue, Ecran.choisir and Donnees.lire, need to exist with the shapes these tests expect.